Deleting the current card on the knowledge screen wipes the user's saved subject choice instead of the card choice. The saved card is not cleared, so the next load can reopen the deleted card rather than falling back to the public list. Deleting a card should forget only that card and leave the chosen subject alone. The dialog and toast helpers should also be called on the activity or context they need.

When the user confirms deleting the card, `KnowledgeFragment` calls `UserManager.saveSelectSubjectId("")`. Only in that callback does it set `mCard` to null and call `bindCard()`. The comment above it says the saved selection is cleared so that a later `loadCard` falls back to the public list. The call clears the subject id, though, which is probably the wrong key: the knowledge card selection stays saved. So the subject is lost and the deleted uuid can still come back. I'll clear the saved knowledge-card selection through `CardManager`, then drop `mCard` and rebind straight away, with no callback. I still need to check that this reset is synchronous, so a `loadCard` right after it sees the cleared value.

While I'm in this code, `toast`, `alertConfirm`, `alertNotAgreePrivacy` and `bindDecoration` become receiver-style helpers. Every caller changes with them, for example `requireActivity().toast(...)`, `it1.alertConfirm(...)` and `bindDecoration(requireActivity())`, so the other fragments and closures need the same edits. The new Robolectric screen tests should check two things after a delete: the deleted card does not reopen on the next load, and the selected subject is still kept.